The drafts screen lists recorded camera clips in a grid, but nothing checks what happens when someone scrolls that grid all the way to the bottom. If reaching the end reloads or appends the folder again, the same drafts could appear twice and the count would grow with every scroll. We want confidence that a user with many saved camera drafts can drag down to the very last clip and still see each draft exactly once, with the last clip reachable. This matters because duplicate entries confuse users and may lead them to publish or delete the wrong clip.

The drafts screen builds its camera grid from the files in the app's camera draft folder, and the gallery and duet draft folders sit alongside it. What happens at the end of the list is the risk: grids like this often load more items when the last row comes into view, and if that path reads the same folder again, the adapter would hold every clip twice. I do not want to guess at the adapter's internals. I want a test that pins down what the user sees, so I am adding it to the existing publish-video test class and leaving the app code untouched.

The setup needs enough drafts that the grid has to scroll, so I write 30 small .mp4 files into the camera folder. I create the gallery and duet folders empty, so only camera drafts are listed. Each clip gets an 8000 ms duration through ShadowMediaMetadataRetriever, because the rows probably read the duration and would otherwise fail or be skipped. I launch DraftVideosActivity and find the RecyclerView that uses CameraDraftVideosAdapter with the existing SignedIn.list helper. Before scrolling, I check that the adapter holds exactly 30 items.

For the scroll, I drive a real drag with touch events rather than calling scrollToPosition. A real drag goes through the same scroll listeners a user would trigger, and those listeners are where a load-more call would run. The drag goes from y 400 down to -20000 in steps of 40, far enough to pass the end of any layout. I then idle the main looper so posted work finishes. After that, the grid's last visible position must be 29 and the item count must still be 30. Together these show that the final clip is reachable and that nothing was appended.